The SDK's observable events have inconsistent names across managers, and In-App contents cannot be refreshed the same way as In-App messages. After a refresh, cached content images should be reused rather than downloaded again. In-App content updates should go out through an observer event named like the other events, so apps can watch contents, messages, buttons and dialogs in one consistent way.

Right now InAppContentManager has fetchContentsFromServer but no refresh. Nothing lets the base InAppManager trigger a refresh on it the way the new InAppMessageManager's refresh does. So I give it a refresh(Context) override that just delegates to fetchContentsFromServer. I keep the content-specific fetch logic in place instead of pulling it into the base class. The message manager's refresh has its own enabled check and last-fetch bookkeeping, so the two don't share much beyond the entry point.

When parsing image contents, the code looks up previousBitmaps by content.id. The cached content is probably identified by messageId now, so that lookup likely misses and downloadImage runs again for an image we already hold. I switch both the containsKey and the get to messageId. I still need to check that previousBitmaps is filled with the same key.

The observer accessor becomes getInAppContentsEvent, matching the other renamed events like getClickedButtonEvent and getDisplayedMessageEvent. The ObserverManager itself still needs that accessor added. The file uses R.string.sm_error_parsing_content for its error log, so R needs an explicit import for it to resolve.

A test should check three things: refresh calls the server fetch, a known messageId reuses the old bitmap instead of downloading, and the category counts are posted to the contents event.